When the app has a planning tab, tapping a planning item from the menu page's planning list opens the detail inside the planning tab's host, not on the menu page where the user is. The detail should open on whichever page the user is currently viewing.

Right now PlanningAdapter chooses where to open the detail with MainActivity.hasPlanningTab(). That is a static check of whether the config's tab list includes planning, not a check of which page is showing. So if the planning tab exists but the user reached the list through the menu card, the click fetches the PlanningHostFragment with getPageFragment(PLANNING_TAB) and commits the detail into that host's child manager. The user is on the menu page and sees nothing happen. The podcast adapters have the same problem. The real question is which page the list is on, and host.getCurrentPage() == MainActivity.PLANNING_TAB answers that directly. I'll use it here and in the podcast adapters so they behave the same way.

With that change, hasPlanningTab has no callers outside MainActivity, but hasPodcastTab is still called by PodcastCategoryFragment2.showCategories. Once that call goes too, hasPage can call hasTab directly, and the two static helpers can go. The cast to PlanningHostFragment is still correct, because that branch now runs only while the planning page is current. A test should set up both tabs and open a list from the menu card. It should check that the detail appears on the menu page and that the tab's own list still works afterwards.